The habit progress screen has no working buttons. An active habit can't be completed or ended from it, and an ended habit can't be retried. The screen also isn't reached properly from the habit list. Users should be able to complete or end an active habit from its progress screen, and reactivate an ended habit under its trial name. Without this, habits can't finish their lifecycle.

This file holds the small click and focus listeners for the habit screens. Today they cover only the list (HabitsActivity and its rows) and the habit statement (HabitActivity). HabitBuilderActivity already imports CompleteHabitClickListener, EndHabitClickListener and ReactivateHabitClickListener from this package, but nothing defines them yet. HabitsActivity.editHabit also reaches the builder through a class name string marked TEMP. I'll add the three listeners here, following the pattern of the existing ones, and import HabitBuilderActivity. Each listener just forwards onClick to completeHabit, endHabit or reactivateHabit on the activity. All the logic stays in the activity, which owns the habit, the store and the retry-name lookup. Using lambdas inline in the activity would also work, but it would break the convention of keeping listeners in this file, and the activity already expects these names. I'll update the header comment to mention the progress screen.

Those activity methods must exist with those exact names, so HabitBuilderActivity needs a check. The editHabit switch to an explicit class reference belongs with this. A test should start the builder for an active habit and for an ended habit, click each button, and check the state change with no errors logged.